The weak reference held by WeakHandler is called presenterRef, yet its type is bounded by MvpView and the handler checks whether that view is active. The name misleads readers about what the handler guards. It should be named for the view it actually holds.

WeakHandler keeps a WeakReference<T> where T extends MvpView. Before onPrepare, processMessage returns early if the reference is null, cleared, or its view reports isActive() as false. The object behind it is clearly a view, but the field and the constructor parameter are both called presenterRef. That makes the lifecycle guard read as if it depended on a presenter, which is confusing in an MVP codebase where presenters exist too. I am going to rename both to viewRef. I will leave the type, the guard condition, and the order of onPrepare and onHandle as they are, so behaviour does not change.

The field is package-private, so anything in the package that reads presenterRef directly breaks with the rename. I still need to search the package for such uses. ListHandler calls super with the reference and should rename its own parameter to match, so subclasses stay consistent. Since nothing behaves differently, no new test is needed. A compile, plus the existing handler tests if there are any, should be enough.